The wallpaper observer is hard to read and maintain. It implements and calls things through short, meaningless names such as t_2, i_2, h_2 and v4_2.i. Nobody can tell at a glance that it is a LiveData observer or that it loads images with Glide. The same unclear names run through the neighbouring download, action and image-target classes. I want this observer rewritten against the real AndroidX and Glide APIs with readable names. Its behaviour must stay the same: show the thumbnail, then load the full image through the image target.

Today the observer implements t_2 and overrides a(Object). For position 0 it takes the non-null Wallpaper and shows host plus thumbnail in the image view with no loading view and no placeholder. It then builds a Glide request manager from the fragment's h0(). Next it constructs an h_2 request for Drawable.class with D(url) on the same thumbnail URL, and calls B(target, null, request, y2.e_2.a) to deliver into a WallpaperImageTarget. The two-argument helper v4_2.i is used here only to join host and thumbnail. Any other position handles a Boolean favorite state. The code works, but every identifier hides its meaning.

The neighbouring classes are moving to the real types: CompletableObserver, Gson, CustomTarget, requireContext. So this observer should implement androidx.lifecycle.Observer and override onChanged. It should get its RequestManager from Glide.with(wallpaperFragment.requireContext()) and build the request with asDrawable().load(url).into(target). Keeping the raw constructor and B call with readable names would leave the odd executor argument y2.e_2.a exposed and depend on internals. The public into(target) path expresses the same intent. v4_2.i is probably plain string concatenation, given how it is used, so host + thumbnail replaces it. I still need to confirm it does no null handling. If it does, a null host or thumbnail would now become the text "null" instead.

Other changes must land with this one. WallpaperImageTarget must extend CustomTarget with onResourceReady and onLoadCleared, or into(target) will not compile. Wherever the fragment observes with this class, it must accept the new Observer type. The default branch for positions other than 0 needs no change.

A test should check three things for position 0:
- the image view first receives the thumbnail URL with null loading view and placeholder;
- the target then gets the drawable and loads host plus path;
- positions other than 0 still toggle only the favorite state.